Cropping crashes, or mishandles results, when one of the two image slots was empty. The crop screen returns a null entry for that slot, but callers treat every entry as a non-null image. Empty slots should simply be skipped, and the remaining cropped images should still be applied.

Today the launcher's callback is typed as ArrayList<PickImage>?. It reads "result_list" with getParcelableArrayListExtra<PickImage>. The comment right there says slots that were empty come back as null entries, so the type claims more than the data guarantees. Downstream, croppedItemsLambda dereferences image.originUri directly, so a null slot would throw instead of being dropped. I want the nullability to be explicit in the type: ArrayList<PickImage?>? across the callback, startCropping's result parameter, and croppedItemsLambda's list. The compiler then forces every consumer to handle empty slots. Filtering nulls at the launcher would drop them silently, and that would lose the positional pairing with currentItems.

In croppedItemsLambda, a null image goes down the same path as a missing originUri. It maps to null and is dropped, so the dispatched list can be shorter. A null overall result still dispatches nothing. Any other callers of the launcher probably need their lambda types updated. A test should feed a list with a null first slot and a valid second one, and check that the second still pairs with currentItems at index 1.